Several of our Hilt fragment base classes (this one serves PumpUsageFragment) are written against helpers whose names say nothing: an interface `wg.b` with a method `f()`, a flag check `rg.a_2.a`, a factory call `tg.a_2.b`. They also build `ViewComponentManager.FragmentContextWrapper` directly. Nobody can tell at a glance what these bases rely on, and they are fragile when Hilt changes. I want them written in terms of Hilt's own public component-manager, context-wrapper, get-context-fix and view-model-factory APIs. Injection, context and view-model behaviour must stay exactly the same.

Right now `HiltFragmentBaseAlt` implements `wg.b`, and its component accessor is a method named `f()`. `f()` lazily builds a `FragmentComponentManager` with double-checked locking on a volatile field. `onAttach` and the other attach path call `f()`, cast the result to `ConfirmationDialogHolder`, and inject `this as PumpUsageFragment` once. `ensureContextWrapper` constructs `ViewComponentManager.FragmentContextWrapper` itself and sets `contextWrapperOwner` from `rg.a_2.a`. `onGetLayoutInflater` clones the inflater into another hand-built `FragmentContextWrapper`. `getDefaultViewModelProviderFactory` delegates to `tg.a_2.b`. The logic is sound, but what each call does is unclear from its name. The reader has to guess that `wg.b` plays the role of Hilt's generated-component contract and that `f()` is its accessor.

The fix is to name these things as Hilt does. The class implements `dagger.hilt.internal.GeneratedComponentManager<Any>`, and `f()` becomes `generatedComponent()`, which keeps the same locking body. Context wrappers come from `FragmentComponentManager.createContextWrapper`. The owner flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The view-model factory comes from `DefaultViewModelFactories.getFragmentFactory`.

I could keep constructing `ViewComponentManager.FragmentContextWrapper` directly. Going through `createContextWrapper` keeps the fragment-wrapper detail inside Hilt's manager, and `FragmentComponentManager` is already imported. That factory's return type is probably a plain `ContextWrapper`, so the `contextWrapper` field widens to `ContextWrapper?`. The `ViewComponentManager` import is replaced by `android.content.ContextWrapper`. Comments that mention `f()` should say `generatedComponent()` so they stay accurate. The doc comment on `ensureContextWrapper` still links `[ViewComponentManager.FragmentContextWrapper]`. With the import gone, that link probably no longer resolves, so it is worth a look.

The same pattern appears in several sibling bases. `HiltFragmentBaseSettings` injects `PumpUsageTabFragment` through `PlugStatusTabFragment`. One `HiltFragmentBase2` sits on `BaseDashboardStatusFragment` and injects `PumpStatusTabFragment` via `StatusTabComponent`. Another `HiltFragmentBase2` sits on `BaseFragment` and implements `wg.b<Any>`. All of them get the same treatment so the family stays consistent. Anything else in the project that calls `f()` on these fragments, or that types a field as `wg.b`, needs checking too, because a leftover call would no longer resolve.

Behaviour must not move. The casts inside `onAttach` still throw `ClassCastException` for the wrong subclass or component, as before. The "onAttach called multiple times with different Context!" check and the `injected` guard stay where they are. A test should attach a `PumpUsageFragment` and confirm that injection happens exactly once. It should confirm that repeated `generatedComponent()` calls return the same instance, including under concurrent access. It should check that views from `onGetLayoutInflater` get a fragment-bound wrapper, not the host context. It should also check that the default view-model factory still resolves Hilt view models. Finally, `getContext()` should keep honouring the get-context-fix flag as it did before.